KeyframeHolder does throwaway work. Its static initializer builds class-variant arrays and two maps that are never stored or used, and every constructor call creates a read-write lock that is immediately discarded. This dead allocation adds load-time and per-instance cost and misleads readers about thread safety. Please remove it without changing behavior.

Right now KeyframeHolder's static block fills three local Class arrays (floatVariants, integerVariants, doubleVariants) and calls new HashMap twice without keeping the results. The String constructor does new ReentrantReadWriteLock() and drops it too. Nothing keeps a reference to any of these objects, so nothing can read them. The lock hints at synchronization that never happens. The cleanest fix is to delete them outright. Wiring them into fields would add state that no code asks for. Once they are gone, the HashMap and ReentrantReadWriteLock imports are unused, so those go as well.

DEFAULT_CONVERTER and STEP_CONVERTER stay as they are, and the constructor still sets propertyName. The other file in this package likewise drops an unused AsyncTask import. A test should check that a holder built with a property name reports that name, and that the static converters still initialize.